When a login is refused, opening the database should not blow up. Today a wrong password gets past the printed error and then crashes. The wanted behaviour: the error is printed, the program stays not connected, and later calls report "You are not connected to the database". Statements should also no longer leak.

In `open`, the connection attempt catches `SQLException` and only prints it. With a refused login `_cnx` is probably still null, but the code goes straight on to `_cnx.createStatement()` to switch MySQL to ANSI mode or set the Rdb schema. That throws a NullPointerException, which the `SQLException` handler doesn't catch, so it escapes. I'll return early when `_cnx` is null, leaving the object not connected. I don't want to rethrow, because the existing contract is print-and-continue. The later calls already throw "You are not connected to the database" when they find no connection.

While here, I'll create the session statement with try-with-resources. Today a failing `execute` skips `stmt.close()`. The table-listing method calls `_cnx.createStatement()` twice and leaks the first statement, so one call goes. In `SqlIterator.close`, an exception from `_rs.close()` currently skips `_stmt.close()`, so each close should get its own try. The MySQL test should open with a wrong password, expect no exception, and then expect `getNodes` to fail with the not-connected message.